The s6 screen tests wait a fixed few seconds for the profile screen to finish talking to the server. That is flaky: sometimes the answers arrive late, sometimes the wait is wasted. The tests should wait exactly until the screen reaches the state they check, within a sensible upper bound.

Right now S6Screens.profile() launches the lite camera, shoots both photos, builds the ProfileActivity and then calls ExampleStart.settle(profile, 4000). That is a blind wait. Elsewhere the camera tests settle for 4000 or 3000 ms the same way. When the server's answers take longer, edit_btn is not shown yet and the assertions fail. When they are quick, the time is simply lost. I want to wait on what each test actually cares about: the edit button for the happy path, tv_error_info for the error path.

So I'll add a static await(Activity, BooleanSupplier) that settles the screen in 100 ms steps, at most 200 of them (20 s), and stops as soon as the condition holds. It doesn't throw on timeout. The callers already assert the state afterwards, so a timeout still fails with their own message. A single longer sleep would only move the flakiness somewhere else, and a per-test loop would repeat the same code. The camera tests will switch their settle calls to this helper too.